Some classes refer to view IDs through an import alias, `ViewIds`, pointing at `com.galsavo.taptotcn.R.id`. Other code uses `R.id` directly, and many of these files already import `R`. Two names for the same IDs make the code harder to read and search. Every reference should use `R.id` the same way.

In this dialog I see `com.galsavo.taptotcn.R.id` imported as `ViewIds`, and `findCachedView` uses it for `iv_qrCode` and `backBtn`. The file already imports `com.galsavo.taptotcn.R`, so the alias adds nothing. Because of it, searching for `R.id.backBtn` misses these call sites. The fix is to write `R.id.iv_qrCode` and `R.id.backBtn` and drop the alias import. The QR generation, the try/catch around `WriterException`, and the dismiss-on-back behaviour stay as they are.

I could keep the alias and rename it, but that keeps the second naming style alive. The same alias also appears in CommunityRemoveMembers, PackageSizeDialog, TutorialDialog, KPostToCommunityActivity and probably other files. Each needs the same swap and a check that `R` is imported. If any alias use is left after its import is removed, the build fails, so the compile itself is the main test. Beyond that, a quick check that the QR dialog still shows its image and the back button still closes it is enough.